The consent flow in the main activity is hard to follow because the helper it uses, and the types around it, have names that suggest billing and networking rather than user consent and ad setup. Someone reading the startup path would think it launches a purchase and checks a billing client before showing ads, when it really gathers consent and asks whether ads may be requested. The ad request configuration type is named just as misleadingly. I want these names to say what the code does, with no change in behaviour, so the consent and ad code can be maintained safely.

Today, when consent is needed, the activity lazily creates a shared `MultiHandler` instance with the application context and the value 14 and keeps it in `consentHelper`. It then calls `launchBilling` with a `ResultListener(this, 8)`. Right after that, it casts `consentHelper.clientHolder` to `BillingClientHolder` and calls `canRequestAds()`, starting ads at once if that passes. The comment says consent has been gathered, and `initMobileAds` ignores a second start. Further down, the test device list goes into an `SdpOfferObserver`, which is swapped into `AdsClientCore.requestConfiguration` under the SDK lock. None of these names describes its job, and the cast to a billing type is the most misleading part.

I'll rename rather than restructure. The helper becomes `ConsentManager`, its entry point becomes `gatherConsent`, and the callback becomes `ConsentGatheredListener`. The consent state becomes a typed `consentInformation` field, so the cast goes away and `canRequestAds()` is called on it directly. For the request configuration I'll use the `RequestConfiguration` type from the Google ads package. I'm not introducing a wrapper or changing the flow, because the ordering is subtle and is what makes the startup work: launch the consent flow, check right away, and rely on `initMobileAds` being idempotent so the later callback cannot start ads twice.

The constructor arguments (14 and 8) and the lazy singleton check stay exactly as they are. The same goes for the lock-guarded swap of the previous configuration. What must follow elsewhere is every other use of the old names: the helper class and its `instance` field, the listener, `AdsClientCore.requestConfiguration` and whatever reads it, and probably other activities that touch the consent helper. I still need to check that the `RequestConfiguration` type used here really accepts the list of test device IDs through this constructor. I also need to check that `consentInformation` is typed so that `canRequestAds()` resolves without a cast.

A test should show that behaviour is unchanged. When consent already allows ads, `initMobileAds` runs once, even after the consent callback fires. When it doesn't, ads don't start until the callback. Setting test device IDs should replace `AdsClientCore`'s configuration, and concurrent readers should see either the old or the new value.